TextMessage still uses the old type names: `Parser`, a parser class `j56`, and `MessageBuilder`. ProtoMessage has moved to the renamed `MessageParser`, `BaseWrapper` and `GeneratedMessageLite` types. TextMessage needs to follow so both messages build and parse on the same type names and the code stays readable.

Today TextMessage holds its lazily created parser in a volatile `Parser` field. In the `r` dispatch, case 6 builds it with double-checked locking on `TextMessage.class` and creates an instance of the unclearly named `j56`. Case 4 returns a `MessageBuilder`. ProtoMessage now declares its parser as `MessageParser` and returns `BaseWrapper` from case 4, and `newBuilder` casts `f()` to `BaseWrapper`. Because of that, TextMessage's field type and builder class no longer match the names the rest of the code uses.

I only retype the field and the local in case 6, swap `j56` for `DefaultMessageParser` and return `BaseWrapper` from case 4. The locking pattern and the other cases stay as they are. Whether `DefaultMessageParser` and `BaseWrapper` exist under those names elsewhere still needs a look. A test should check three things: `f()` yields a `BaseWrapper`, `g()` returns the same parser instance on repeated calls, and parsing bytes `0x0A, 2, 'h', 'i'` through `GeneratedMessageLite.n` sets `text` to "hi".